The ICICI UPI current-status check has fallen out of step with the shared utilities used across the app. Its Prefs import points to the wrong package. It falls back to a client-id getter on Config that no longer matches the current one. It calls an old-named common-error handler on SplashNewActivity and an old-named error dialog method on DialogPopup. The menus search and filter screens are being moved to the same helper names. This class should build again and behave as before, using the current shared helpers.

ApiCurrentStatusIciciUpi reads the last opened client id from Prefs. When none is stored, it falls back to a default from Config. When the status response arrives, it runs the flag, error and message through SplashNewActivity's common-error handler, and only on ACTION_COMPLETE goes on to decide about the stored order. Its showError helper opens a DialogPopup error dialog with Utils.AlertCallBackWithButtonsInterface callbacks. The calls on Prefs, Config, SplashNewActivity and DialogPopup use names that the surrounding code is dropping. The search fragments now call checkIfTrivialAPIErrors and showErrorTypeDialog, so this class should do the same.

This is a rename, so I keep the logic as it is. The fallback becomes Config.getAutosClientId(). The error check becomes checkIfTrivialAPIErrors with the same four arguments. The dialog call becomes showErrorTypeDialog with the same arguments. Prefs comes from product.clicklabs.mivevex.utils. The callback already overrides positiveClick, which matches the name the fragments are moving to, so I leave it. Still to check: that the new checkIfTrivialAPIErrors has an overload taking activity, flag, error and message, not only the JSONObject form the fragments use; that showErrorTypeDialog's parameters match; and that getAutosClientId is the right fallback here rather than a per-activity getter like getCurrentClientId.

A test should cover three cases. With no stored last_opened_client_id, the request carries the autos client id. A trivial API error stops further handling. An ACTION_COMPLETE response still reaches the order and status logic.